The settings stub unwraps incoming binders for codes 5 and 6 with a local `WrapperInterface` type. The rest of the code is moving to the standard Play services types. Callers pass standard `IObjectWrapper` objects, so this stub should accept that interface too, and the two call paths should stay consistent with the rest of the code.

In `MobileAdsSettingManagerStub`, transaction codes 5 and 6 turn a strong binder into a wrapper through `WrapperInterface.Stub.asInterface`. Code 5 passes the result to `openDebugMenu` and code 6 passes it to `registerWithContext`. The related parcel creator is moving from a local `ParcelReader` to `SafeParcelReader`. That probably means the local wrapper type is on its way out too, and these two sites would then depend on a type that no longer matches. I'll switch both to `IObjectWrapper.Stub.asInterface` and import `com.google.android.gms.dynamic.IObjectWrapper`.

The read order has to stay as it is. Code 5 reads the binder before the string, and code 6 reads the string before the binder. The existing comment says reads must follow the caller's write order, so I'm only swapping the type.

The abstract signatures of `openDebugMenu` and `registerWithContext` probably need to take `IObjectWrapper` now, and so does every subclass that implements them. I'll check those, and any remaining uses of `WrapperInterface`. A test should send transactions 5 and 6 with a wrapper binder and a string. It should check that each method receives a usable `IObjectWrapper` and the correct string.